LoginActivity no longer builds. The helpers it imports for opening a URL and showing a long toast have moved out of the old `utils` package. The login and verification fragments also no longer expose their factories under the names the activity uses. The login screen needs to compile again against the reorganised helpers and fragment factories, and its behaviour must not change.

LoginActivity imports `openUrl` and `showLongToast` from `utils`. Other activities such as BankActivity and SearchActivity are being pointed at `app.utils` for the same helpers. There, `app.utils` now has receiver-first wrappers like `openUrl(context, url)` and `showLongToast(context, txt)` that forward to the extension functions, so switching the two imports should be enough. How each call site invokes them still needs a check. `SessionManager` stays on `utils.SessionManager` because nothing tells me it moved.

The fragment code in `showLoginFragment` and the verify-code path reads `PhoneLoginFragment.factory` and `VerifyCodeFragment.factory`. Those members are now reached as `Factory`. The login path still uses `factory.tag` when adding to `R.id.loginFragmentContainer`. The verify-code path needs `factory.getTagName()` instead of `factory.tag`, probably because that factory's tag is only available through a getter, so I'll call it explicitly. The tag strings and the transaction logic stay the same: show if already added, add to the shared container otherwise, and remove the other fragment. A reasonable check is that switching from login to verification and back still leaves only one fragment in the container, and that `findFragmentByTag` still finds each fragment by its tag.